The invite screen uses a hand-computed offset from the action-event base (base plus 66) as the event code for inviting members to start a meeting. That number can drift from, or collide with, the shared action-event definitions. The code should use the same shared event identifier that the other invite actions use, so that handlers agree on one value.

In InviteFragment, each invite-purpose constant such as EVENT_SCHEDULE_MEET, EVENT_PUBLIC_LINK and EVENT_TEAM is bound to a named constant in ActionEvent. EVENT_START_MEET is the odd one out: it is set to ActionEvent.EVENT_BASE + 66. A bare offset like that is fragile. If the ActionEvent numbering changes, or another event is placed at the same slot, this fragment sends or expects a code that no longer means "start meet", and nothing warns about it. I want it bound to the dedicated name, ActionEvent.ACTION_INVITEE_MEMBER_TO_START_MEET, the same way its siblings are bound.

I need to check that this constant exists in ActionEvent. If it is missing, I add it there, probably keeping the current numeric value so that existing receivers keep working. I also need to look for any other code that hardcodes EVENT_BASE + 66 and point it at the same name. A test should pin down that EVENT_START_MEET equals the ActionEvent constant and differs from the other invite event codes.